The app has two web view screens, and most callers open the one in the webview package by passing a WebViewParams object. The base FocusWebViewActivity has no way to be opened from a WebViewParams. I want callers to open that base screen from the same params, with the same URL, title and request-code handling. That lets every entry point move to one web view screen.

Callers such as BuildingLiveroomActivity, UserProfileFragment, SearchAllFragment, LiveHomeSearchDialog and HomePageFragment2 build a WebViewParams and call start on the webview.ui activity. The base.view FocusWebViewActivity is launched some other way. I'm adding a static entry point on the base activity that takes a Context and a WebViewParams. It puts params.url under "web_url" and params.title under "webviewTitle". I expect onCreate reads those keys, and that a blank title probably falls back to the page's own title (it already uses Jsoup), but I'll confirm both. Then I switch each caller's import and call over. Whether the old webview.ui activity can be removed still needs a look.

Launching depends on the context. Fragments and dialogs pass getContext(), which may not be an Activity. In that case the intent needs FLAG_ACTIVITY_NEW_TASK and a plain startActivity, and any request code is ignored. From an Activity, a requestCode greater than zero goes through startActivityForResult so the result comes back to that activity. Otherwise it is a normal start. Tests should check all three paths: a non-Activity context gets the flag, an Activity with a positive code uses startActivityForResult, and a code of zero or less does not. They should also check that both extras carry the params values.